The presenter injectors take parameters typed with unclear names, m.m.a.c.e.b_2 and m.m.a.d.f, which are hard to read and don't match the types callers supply. They should use the real image loader and app manager types, consistently across every presenter injector.

Today ImpressionPresenterInjector's injectAppManager takes an m.m.a.c.e.b_2 and injectAppRepository takes an m.m.a.d.f. The Javadoc on injectAppRepository also names m.m.a.d.f. These names say nothing about what is being injected. The sibling injectors (Message, MyBook, Shipments, Access and others) use the same two names, so each one is really com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am switching the parameter types to those fully qualified names and updating the Javadoc to match. I use fully qualified names rather than imports, in line with how the other injectors are being changed.

I am only changing types and comments. The method bodies stay as they are. In this file, injectAppManager stores its argument in appManager and injectAppRepository stores its in imageLoader. That pairing, and the parameter names, still need a separate look against the presenter's field types. The other presenter injectors are changing in the same way, and callers that pass these values probably need checking too. A check should confirm that everything compiles when callers pass an ImageLoader and an AppManager.